Block-state code across the mod is full of redundant explicit casts, such as casting a registered block to Block or a state back to BlockState. They add noise and make the generation code harder to read. Remove them everywhere while keeping behaviour identical.

In this file the wall state for the lined case is built by casting jerry.NIGHTMARE.get() to Block before taking its default state and setting nightmare.TONE. The tone is 1 when position.m_123343_() is below -739 and 2 otherwise. The cast is probably redundant: if the registry object's get() already returns a Block subtype, the method chain resolves without it. With the cast gone, the Block import has no remaining use here and should go too, so no unused import is left behind. I'm not touching the lined condition or the tone thresholds.

The same kind of cast appears elsewhere. There is the MURAL lookup in chamber, doubled BlockState casts in the constructors of nightmare, mural and carving, a stray Integer cast on a property read in carving, and others in cellar, places and bridge. I'm cleaning them all in one pass so the style is consistent. Where generics do not carry the type, I still need to check that each spot compiles. A test should confirm that the generated structures place identical block states before and after, the wall tones in particular.